The key list section is out of step with the reorganised UI and sync helpers. It still builds its remembered row action from the old runnable in app.common. It treats its state as an emoji pane view state and draws it with the old emoji pane call. It takes its section heading from the invite screens file. Those helpers have moved or been renamed, so the section no longer lines up with the rest of the app. I want it to use the current helpers and keep exactly the same layout, actions and heading text.

KeyListSection is a composable lambda with several branches picked by a kind. In the first branch, this.state is cast to EmojiPaneViewState and passed with the remembered onAction to EmojiPickerUi.emojiPane. In a later branch, an ActionActionRunnable from app.common is built from data, callback, handler and the constant 12. It is remembered with g0 and rebuilt only when changedViewState6 is true or the slot still holds J0.l_2.a. A third branch draws a heading from string 2131821462 through InviteScreensKt.sectionTitle. None of these three references matches where the helpers now live.

I am pointing each call at its current home and changing nothing else. The state is cast to MediaType and drawn with EmojiPickerUi.MediaTypeSelector, using the same onAction and composer. The runnable comes from app.sync.ActionRunnable with the same four arguments. The heading goes through EmojiPickerUi.SectionTitle with the same string id. I could instead keep the old names as thin forwarding wrappers, but that leaves two entry points for one piece of UI. Retargeting the call sites keeps a single path. I am deliberately leaving the W(...)/q(false) pairing, the remember conditions and the branch structure alone. The comments warn that those are easy to break.

The risky part is the first cast. If whatever builds KeyListSection does not put a MediaType into state, the lambda would probably fail at the cast, so I still need to check those constructors. I also need to look for other users of ActionActionRunnable and InviteScreensKt.sectionTitle that would break the same way. Tests should check three things. The selector branch gets the same onAction as before. The row action is still rebuilt only under the existing condition. The heading still resolves string 2131821462.